Several lines in the constant-pool code of class O10 are hard to read and review. The Type branch packs a nested ternary onto one line, the Handle and bootstrap-method calls run far past a sensible width, and the ConstantDynamic branch builds its bootstrap arguments inside a single deeply nested call expression. I want these spots reformatted so each step is visible and the lines stay short, with no change in behaviour or in the bytes written. The comment about resolving argument indexes should also be tightened to say plainly what it means.

The value-to-constant method dispatches on the runtime type. For a Type it picks tag 7 with the internal name for OBJECT sorts, tag 16 with the descriptor for METHOD sorts, and tag 7 with the descriptor otherwise. All of that currently sits in one nested ternary on one line. The Handle branch and the bootstrap-method writer each call the five-argument handle overload on a single long line. The ConstantDynamic branch streams the bootstrap arguments with IntStream.range and mapToObj, collects them with toArray, and passes the result inline to the bootstrap-method overload, then takes its `.a` for tag 17. None of this is wrong. It is just dense, and the order of evaluation in the dynamic case is hard to follow.

My plan is purely a layout change. I break the ternary across lines so each sort maps visibly to its tag. I wrap the long handle calls after the descriptor argument. I hoist the streamed bootstrap arguments into a local Object[] before the tag 17 call. Hoisting keeps the same order: the arguments array is still built before the bootstrap entry is added, and name and descriptor are already read beforehand. I'd rather not replace the stream with a manual loop. The stream is fine, and a loop would add churn without helping clarity. I'll reword the comment in the bootstrap-method writer to say "a dynamic constant adds a bootstrap entry to j". The point still stands that argument indexes must be resolved before `methods.b` is read as the offset.

Nothing outside this file needs to change. An existing round-trip test should still pass. Ideally it covers a ConstantDynamic whose bootstrap arguments include another ConstantDynamic, and checks that the constant pool and bootstrap-method bytes are identical before and after.